Across the Sig adapter classes (interstitial, reward and proxy), several catch blocks name their exception variable `ignored`, yet they use it. They read its message and pass it to the load-failure, play-error or init-failure callbacks. The name misleads readers and linters into thinking the exception is swallowed. The variables should carry a conventional name that reflects their real use, with no change in behaviour.

In `SigCustomerInterstitial`, the load path catches `Exception ignored` and builds a `WMAdapterError` from `ERROR_AD_ADAPTER_LOAD` and `ignored.getMessage()` for `callLoadFail`. The show path catches `Throwable ignored` and does the same with `ERROR_AD_ADAPTER_PLAY` for `callVideoAdPlayError`. By convention, `ignored` tells readers and static analysis that the variable is deliberately unused, and here that is false. So the only fix is to rename it to `e`. The caught types (`Exception` in one place, `Throwable` in the other), the error codes and the callbacks all stay exactly as they are.

The sibling classes need the same rename for consistency. `SigCustomerReward` has it in both its load and play catches. In its play catch I also inline the temporary `errCode` local, so it matches the interstitial form. `SigCustomerProxy` has it in the `initializeADN` catch, which both logs the message and calls `callInitFail`. Since nothing observable changes, no new test is needed. Existing tests, if any, should still pass, and a compile check confirms that every reference was renamed.